The settlement history bean QuotaInfo uses generic field names (name, count, size, limit, updateTime) that don't match what they hold: the money amount, settle mode, settle state, settlement id and time. The parser and the history adapter need comments to explain the mapping, and readers misread it easily. Fields and accessors should be named after the reply keys they come from, so the code reads plainly.

Right now QuotaInfo stores the money string in name, the settle mode in count, the settle state in size, the settlement id in limit and the timestamp in updateTime. EncourageMoneyDataParser carries a comment listing this mapping. EncourageHistoryAdapter has comments saying getCount selects the channel, getSize is the status and getLimit carries the id. The class Javadoc even talks about count, size and limit as if they were related quantities, and limit has a "最大值" comment, which is misleading. I'll rename each field and its getter and setter after its JSON key: money, settleMode, settleState, id, time. Types stay as they are, String for money, int for the three codes, long for time, so behaviour doesn't change. I'll also rewrite the Javadoc. The note about the missing serialVersionUID still applies, and renaming fields does break any earlier serialized copies.

Renaming is cleaner than adding more comments, and cleaner than a separate bean. The parser and adapter have to switch to the new accessors. After that, the parser's mapping comment can go. The adapter's comments that still name getCount, getSize, getUpdateTime and getLimit will be stale and probably need updating. I still need to check whether anything else uses QuotaInfo's old accessors or passes it through a Serializable extra. A test should parse a sample item and check that each getter returns the value of its key. It should also check that time in seconds times 1000L still gives the right date.